The analytics interaction types ContentInteraction, ScreenInteraction and UserInteraction are still imported from the old app.analytics.event package. They now live under the architecture analytics interactions package. Every screen and view model that logs these events should reference that new location, so the build keeps compiling.

This fragment, which uses a GridLayoutManager and lifecycleScope, imports ContentInteraction, ScreenInteraction and UserInteraction from app.analytics.event. Those types now belong in com.dorritor.circle.architecture.analytics.interactions, a subpackage of the one that holds AnalyticsHelper. Any file that still points at the old package probably won't compile once the old location goes away. So the fix here is to change the three imports to the new package. The class names stay the same, so the call sites don't need to change. A typealias shim at the old path would also work, but it would leave two names for the same types. Repointing the imports is cleaner.

The same change is needed in the other users: the search result screen, post processing, recommendations, gallery and album view models, notifications, likes, camera and tips list. In tips list I also have to fix its RegionType import and switch currentScreenFirebaseName to the getCurrentScreenFirebaseName() override form. A compile of the whole module, plus a quick check that analytics events still fire with the same names, is enough verification.